Code working through ApplicationContext, such as plugins or scripts, has no way to reach the editor and view manager or the editor toolbars. They should be reachable from the context, and the result should plainly be absent when no GUI has been started, for example in headless runs.

ApplicationContext already exposes the project, tree, property and management views and handles frame and window disposal. It says nothing about who manages the editors and their toolbars. AppContext holds static service references such as licenseManager and viewFactory, which are set when the GUI starts. I add a static viewManager there, documented as null when there is no screen. ApplicationContext can then hand it out through plain accessors. Callers do not need to touch AppContext directly, and AppContext stays the single place where it is stored.

The toolbar accessor goes through the ViewManager's getToolBarManager rather than holding a second static. That keeps one source of truth, and I guard for null so headless callers get null instead of a NullPointerException. Both getters are documented as returning null without a GUI. The GUI startup code still has to assign AppContext.viewManager, and that needs a look. A test should check that both getters return null before any assignment, and that they return the assigned manager and its toolbar manager afterward.